On the task edit screen, changing only a task's content leaves Save disabled, so the edit cannot be saved and the screen treats the task as unchanged. A content-only change should count as an unsaved change and turn Save on, just as a title change does.

hasUnsavedChanges walks a nested chain of field comparisons between editedTask and task, and any difference yields TRUE. Inside the files check, the next test compares editedTask.title with task.title, and content is never compared anywhere in the chain. So a task whose content alone differs looks identical, and Save stays off. The doc comment still lists title among the fields dereferenced directly, so title is probably compared at another point in the chain. I still need to confirm that before I treat this title check as redundant.

The fix is to compare editedTask.content with task.content at that position, not to bolt on a further nested branch. Because this calls equals on editedTask.content, content must be non-null on editedTask, and I add it to the doc comment's list of such fields. Tests should pin three cases. With an untouched task, Save is disabled. After a title edit, Save is shown and enabled. After a content-only edit, Save is enabled and the saved task_content reaches the server.